The dictionary screen is part of an app that teaches Nepali, but its code still calls the target-language side "thai". That shows up in the button field, in the parameters of the record-matching helpers, and in the comments. The Match, Learn and Help screens have the same problem, with "french" and "thai" left in their code. Anyone reading or maintaining the dictionary screen is misled about which language a column holds. The Nepali side should be called Nepali throughout this screen. Behaviour must not change: searching, the learn swap and the synonym lookups have to work exactly as they do now.

In Dict, the Nepali-language button is a field named `thai`, bound to `R.id.thai`. Its click listener sets `lingo = "thai"` and searches the non-English side. The static helpers `checkRecords`, `checkRecords2` and `checkRecords3` take a parameter named `thai`. That parameter holds the second column of each dictionary record, which in this app is Nepali. The comments describe "Thai mode" and "Thai searches". So the code works, but the names describe the wrong language. Match, Learn and Help are getting the same clean-up, with their `french` buttons renamed to `nepali`, so Dict should match them.

I'm renaming only Java identifiers and comment text. The button field becomes `nepali`, and so do the helper parameters and the comments. The resource id `R.id.thai` stays as it is. Changing it would mean editing the layout XML, and any other reference to that id would need a look. The other screens still bind `nepali` to `R.id.french`, so keeping the ids unchanged is consistent with them. The mode string `lingo = "thai"` also stays. Learn compares against `lingo == "thai"` using reference equality on string literals, and Dict's `lingo == "eng"` checks work the same way. Changing the literal in one place but not everywhere it is compared would break those checks without any error. That makes it a separate change, not part of a rename.

The renamed parameter needs care in `checkRecords`. When `learn` is checked, the method sets `answer` to the Nepali value and then reassigns the parameter to `roman`. After the swap, `nepali` actually holds the romanised text. The existing comment explains that the displayed column and the extra column trade places. I keep that logic exactly as it is and only rename the variable. In non-English mode the search still matches either `nepali` or `answer`. In English mode it still matches `english` and builds `WordRec(english, nepali, "")`. The substring search (`indexOf`) and the exact search (`equals`) keep the same argument order in every `WordRec` construction. In `checkRecords2` and `checkRecords3`, the English branch and the non-English branch must keep their column order. English searches store the Nepali column as the name, and the tapped-translation lookup does the reverse.

Because the method has a parameter named `english`, it would be easy to confuse it with the `english` Button field. Both already exist and don't conflict: the helpers are static and use the parameter name. The new `nepali` Button field and the `nepali` parameter work the same way. Inside the static helpers the parameter shadows the field, and the field is an instance member that a static method can't reach directly anyway. That keeps the rename mechanical.

I'll check every use of the old `thai` field and parameter inside Dict, including the listener registration. No stale reference must be left. Anything else in the file that still says "thai" as an identifier, apart from the resource id and the `lingo` literal, should be renamed for consistency, and I'll search the rest of the file for it. The `lingo` literal and the resource ids are better handled in a later change across all screens together.

Testing should confirm that behaviour is unchanged. With learn both off and on, a Nepali-side search should return the same records as before. In that mode a search should match either the Nepali text or the romanised text. English searches should still list English-to-Nepali pairs. Tapping a result should still show the same synonym rows from `checkRecords2` and `checkRecords3`. The button bound to `R.id.thai` should still switch into the non-English mode.